Across the permission helper classes, such as PermissionSettingsRunnable and the vendor permission utils, parameters, locals and caught exceptions carry opaque names like i10 and e10. These names hide that the value is a permission type and make the switch and fallback logic hard to follow. The names should say what they mean, and behaviour should not change.

PermissionSettingsRunnable stores an int from its constructor and switches on it in run(). In case 0, from API 28, it tries the MANAGE_OVERLAY_PERMISSION screen for the package first. If that throws, it logs through PermissionHelper.logger and falls back to MiuiPermissionUtil.openMiuiPermissionEditor with guide 32. The field is already named type, yet the constructor argument and the local copy in run() are i10, and the exception is e10. So the reader has to map the two by hand. The same pattern runs through getPermissionState and openPermissionGuide in the Generic, Samsung, OnePlus, Oppo and Huawei utils, so I'm renaming everything together for consistency.

I'm choosing plain renames to type and e rather than restructuring anything, such as dropping the local copy or replacing switch codes with constants. That keeps the change purely mechanical and easy to review. The local type shadows the field of the same name, but it is assigned from this.type, so nothing changes. The one thing to verify is that no rename collides with an existing name in the same scope. Tests only need to confirm that each type still dispatches to the same screen and returns the same state.